The account-login presenter no longer lines up with the shared core library and the rest of the app. It imports the base presenter from an old package. It calls a toast helper method by an outdated name. Its network chains use short, unclear method names instead of the usual RxJava calls, and it overrides an error hook that the network subscriber probably no longer offers. Sibling presenters are being moved to the current conventions. This one should compile and read the same way, with unchanged login behaviour: progress shown and hidden, toasts on failure or cancel, and subscriptions cancelled with the presenter.

Right now `LoginByAccountPresenter` extends `BasePresenter` imported from `com.selsavex.core.base`. It reports third-party auth failure and cancel with `ToastUtils.showToast`, and does the same for a non-success login result. Its two request methods, the auth request and the third-party login, build chains out of calls I can't read clearly: `.b(rx.f.a_2.b())`, `.a(AndroidSchedulers.mainThread(), true)`, `.b(new NetworkSubscriber(...))`, and then `subscriptions.a(subscription)`. Each subscriber overrides `onRequestError`, calls super, then hides progress if the view is still attached.

The problem is drift. The other presenters being updated with this one (`InformationPresenter`, `BankUnbindPresenter`, `LoginPresenter`) now use `subscribeOn(Schedulers.io())`, `observeOn(mainThread(), true)`, `subscribe(...)`, `subscriptions.add(...)`, and they override `handleError` on `NetworkSubscriber`. Their old hooks were `onFailure` and `onRequestError`. This file has to match, or it will probably stop compiling once the base class, toast helper and subscriber move to their current names.

I'll write the chains with the plain RxJava names. I'll spell the scheduler fully as `rx.schedulers.Schedulers.io()` rather than add an import, which keeps the import block to the single `BasePresenter` package change. A tempting shortcut is to keep a small adapter so the unclear calls still resolve. I'm not doing that, because it keeps meaningless names alive and splits this file from its siblings. The toast calls become `ToastUtils.show`. The `BasePresenter` import moves to `com.selsavex.core.mvp`.

A few details must survive the rename. The second argument `true` to `observeOn` stays, since it matches the siblings and keeps error delivery as before. The `handleError` override must still call super first, so the subscriber's shared error handling runs, and must keep the `view != null` guard before `hideProgress`. The comment above each request notes that a detached view returns early, so a late error must not touch a null view. The `onFailure` and `onCancel` methods near the top belong to the third-party auth callback, not to `NetworkSubscriber`, so they keep their names and only their toast calls change. `view.showProgress()` is still called before the chain is built, and `view.getContext()` when the subscriber is created, as now.

Other presenters in the project probably carry the same old names and still need a look. So do any subclasses of `NetworkSubscriber` that still override `onRequestError` or `onFailure`: once those hooks are gone they would either fail to compile or silently stop being called. For verification, the project must build, and a test should pin down three things. A failed auth or login request hides progress and does nothing more once the view is detached. A non-success `LoginEntity` produces a toast with its message. The subscription lands in `subscriptions`, so the base presenter cancels it with the others.